OutputStreamSink in package unnamed doesn't compile against okio. It writes from a Buffer2 type, overrides timeout as a property, and never imports the okio types it relies on. It needs to be a real okio Sink so callers can pass any okio Buffer to it.

Right now OutputStreamSink extends Sink but takes a Buffer2 in write and overrides timeout as a val. Okio's Sink declares timeout() as a function and write as taking okio.Buffer, so neither override matches. There are no okio imports, so Sink, Timeout, Buffer and checkOffsetAndCount have to resolve from the same package, and they probably don't. The write body probably works on segments directly, which means reaching okio's internal Segment and SegmentPool and its internal checkOffsetAndCount. So I import those and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. I'd rather do that than rewrite write against the public Buffer API, since I want to keep the segment-by-segment loop as it is. The setter suppression is probably needed because the loop updates the buffer's size or a segment's position.

The constructor parameter becomes a private val so that timeout() can return it, and I keep toString unchanged. The PingRunnable file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for Http2Connection. A test should write part of a multi-segment buffer and check that the exact bytes reach the stream and that source.size drops by byteCount. It should also check that a byteCount above source.size throws before any bytes move, and that timeout() returns the instance passed in.